The cardless cash flow has no test for backing out. There is no call to undo an OTP once it is issued, so cancelling at the fee confirmation is the user's only way out. We need to know it closes the screen, leaves the account balance untouched and issues no OTP.

The existing tests in CardlessCashTest cover the happy path: pick a bank, enter an amount, request the OTP, confirm with the PIN, and check that a six-digit OTP comes back for "Himal Bank ATM". Nothing covers the user stopping partway. Once an OTP exists nothing can take it back, so the cancel on the fee confirmation is the only way out. If that button quietly carried on, or left a record behind, the user would have no remedy.

I'll add one test that drives the same steps as the happy path. It selects spinnerBank index 1, types 5000, clicks buttonRequestOTP, enters PIN 1234 and idles. Then it presses otpCancelButton. I want three facts pinned down. The activity is finishing. Account 00101000000001 still shows a balance of 50000.0. The server's cardlessCash collection is empty, which proves no OTP was requested at all. I'm checking the server-side state rather than the UI alone, because that is where a stray request would show up. If this test fails, the cancel handling in the activity probably needs a look.